The grid-type tab handler still reaches the place-order component's state through the old view-model accessor, and it gets storage through a Companion. Other code around the component now reads from its trade state instead. This handler should follow the same path, so that selecting a grid type updates the same state the submit flow later reads, and the last type is still remembered.

Today onTabSelected takes the grid type at index i from the component's gridTypes. It writes that type into getViewModel().gridType, reads it back, and persists its toString() under "SPOT_GRID_TRADE_LAST_TYPE". Storage is fetched through StorageManager.Companion.getInstance(). The submit handler, the watchers and the sell handler are all moving to getTradeState() for gridType, the symbol, investmentMode and the available amounts. The kline dialog handler now calls StorageManager.getInstance() directly. If this tab handler kept writing to the old holder, the submit path could probably read a stale grid type. So I switch both the write and the read-back to getTradeState(), and I call getInstance() directly.

Nothing else in the handler changes. The index still maps straight into gridTypes, and the stored value is still toString(), so whatever parses it back needs no change. A test should select each tab and check two things: that getTradeState().gridType matches gridTypes.get(i), and that the kvStore key holds that type's string.